The logging class is still referred to as `Logger3` across the codebase. That suffix is unclear and makes the logger awkward to find and discuss. Every class that creates a logger should use the plainly named `Logger` type from `app.logging`, with logging behaviour left exactly as it is.

In RemoteConfigFetchPlugin the code imports `app.logging.Logger3` and declares an instance field `logger` of that type, created with `Logger3.forClass(RemoteConfigFetchPlugin.class)`. Many other classes follow the same pattern. Some hold a static `LOG` or `log` field. Some keep an instance field, such as MapPaddedFragment with `forClass(getClass())`. SafeLogWriter uses fully qualified names instead of an import. Because the type is now `app.logging.Logger`, every reference has to move together, or the build breaks.

A narrow alias or subclass would leave two names around, so I rename the type and keep the `forClass` factory and the field names as they are. In this file only the import and the field declaration change. The field stays public and final. I still need to search for any leftover `Logger3` references, including fully qualified ones. A compile of the whole project is the real test. A quick check that `logger` is still built for RemoteConfigFetchPlugin's class would also help.